The podcast episode screen no longer matches the reworked audio playback and audio cache services, the playlist and audio item classes, and the theme helpers it depends on. It calls members by names those classes no longer use. It also reads cancel and error notices from the download cache under the wrong extra key, so those states never show for the open episode. A download started from the play button does not carry a way back into playback. The screen should build against the current classes, show cancelled and failed downloads, and hear the cache's loading and downloading notices.

The episode activity talks to several collaborators. The AudioService, the Playlist, AudioItem, AudioCacheService, the podcast list activity and ThemeUtils all seem to have changed names under it. Every playlist comparison goes through isSamePlaylist. The auto-play flag is set with setAutoStart, and readiness is checked with isReady. Live streams are detected through item.isLive(), the author comes from audioItem.author, deletion uses deleteFile, and the save on stop uses requestSave. The toolbar colour lookup uses resolveResourceId, and the pending play intent comes from Podcast35200.createPlayIntent. The service and the podcast list already use the new vocabulary: the new AudioService keeps an autoResume field, and the list calls isSameAs and contains. So this screen has to follow.

Most of this is a direct rename with no change in meaning. The comparisons become isSameAs, and setAutoStart becomes setAutoResume. The progress bar checks isPrepared before it takes duration and position from the service. Live detection moves to item.type.isLiveStream(), the author field becomes artist, and deletion becomes deleteCachedFile in both menu paths. The stop path calls requestSaveIfChanged while audioCacheService is still set, before the unbind clears it. I am not adding shims in the other classes to keep the old names alive. Keeping two names per method would only spread the confusion, and one screen is simple to bring into line.

The cache broadcast handling is a real behaviour fix, not a rename. The CANCELLED and ERROR branches read the FROM_URI extra. The STATUS_CHANGE branch already reads FILE, and its comment says it is the odd one out. I will read FILENAME for CANCELLED and FILE for ERROR, and reword the STATUS_CHANGE comment so it says it matches ERROR. Before I rely on these keys, I still need to check which keys the cache service actually puts on each broadcast. If a key is wrong, the uri stays null, the equals check against getCurrentFile() fails quietly, and the status never updates. The receiver filter also gains LOADED and DOWNLOADING. I should confirm that onReceive has branches for those two actions; otherwise registering them changes nothing.

The play-button download path calls download(fromUri, true). The context-menu download path already builds a play PendingIntent with a fresh RequestCodes.next() value, so each intent stays distinct. I will make the play-button path do the same through downloadWithIntent(fromUri, false, true, …). It passes Podcast35200.buildPendingPlayIntent with this playlist, trackIndex and item.title. I need to read the meaning of the two boolean parameters before fixing false and true. If the method returns false, the user sees the same toast as before and the status stays unchanged.

There are a few edge cases. If ThemeUtils.getAttrResId returns 0, the colour keeps its last value, as it does today. isCurrentPlaying and the seek listener still require the same playlist and the same trackIndex, so this screen never pauses or seeks another track. When isPrepared is false, the seek bar falls back to the progress saved in the cache. That matters for a stream that is still preparing, where a duration taken too early would be wrong.

A test should send CANCELLED with FILENAME and ERROR with FILE for the current file and check that the status changes. It should also check that a broadcast for another file is ignored. It should confirm the receiver is registered for LOADED and DOWNLOADING. It should check that starting a download from the play button passes a non-null play PendingIntent. Finally, isCurrentPlaying should be true only for the same playlist and index, and the seek bar should use the service values only once the player is prepared.